When the login endpoint returns an empty reply, the company login screen leaves its button disabled and the loading indicator showing, and the user is stuck. It should recover the same way it does after a refused login. The company register steps should also disable their submit button when a required field is emptied, not keep the button's last state.

Right now LoginActivityLoginCallback.onResponse only acts when info is non-null. On code 0 it saves the token and queries the user info. On any other code it re-enables tvDo and dismisses loading. A null LoginInfo, which is probably what an empty body parses to, skips both branches, so the button stays disabled. I am folding the two checks into one success test, info != null && info.code == 0, and sending everything else to the recovery branch. That way an empty reply is handled like a refusal. A separate null branch would only repeat that code. The register text watchers (name, id card, agent) have a similar gap. They never disable tvDo when the field is emptied, so the id card and agent watchers each get an else branch that calls setEnabled(false), and the name watcher's existing else branch gets the same call.

The tests should pin this down. In CompanyLoginTest, and in the staff login test, I answer "oauth/token" with an empty body, click, and wait until the button is enabled again. Then I clear the canned answer and go on with the real login. For the company register step 1, I also check that an album pick from a provider that gives no cursor leaves licenseImgId null. That handling probably needs a look in the activity itself.